The test Javadocs open with internal job and issue tags such as "Job 114 (#70):" or "Job 112 (#80):". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it pins down, so the tests still read clearly once the tracker references are gone.

In TEFControllerTest the class Javadoc starts with "Job 114 (#70):". It then explains that the TEF context, a child of ventas, stayed active at a Brazilian node, so F10 and Ctrl+F6 clashed with Confirmar and Modificar cliente. A method's Javadoc starts with "Job 112 (#80):" before describing the unanswered card that ended the payment unpaid. The explanation after each prefix already stands on its own. The prefix only points to tracker entries that are meaningless in the source.

I drop the prefix and capitalise the first word that remains, so "At a Brazilian node…" and "A card for which…". I keep the wording otherwise unchanged. The neighbouring SiTEF and stock tests carry the same tags, including a bare "// #51:" line comment, and get the same treatment so the project stays consistent. Only comments change, so no test behaviour shifts and nothing new needs testing.